Compressing a video can leave the app stuck. If a compression starts while FFmpeg is still loading, the app freezes. If a command is already running, the screen keeps waiting and never shows a result. A video that Android's media framework can't read, or one without rotation metadata, can crash compression instead of ending in the error text or simply being compressed. Cancelling right after starting can still let the compression begin. Every compression should reach a visible end (completed, error or cancelled) without freezing the UI, because a stuck screen leaves the user with no way forward.

Today `compress` waits for FFmpeg with an empty `while (mState == FFmpegState.LOADING)` loop. The service posts `startCompression` on the main thread through a `Handler`, and the FFmpeg load reports its result on the main thread too. So if the load has not finished when `compress` runs, the loop spins on the very thread that has to deliver the state change. `mState` never leaves LOADING, and the app hangs. The loop cannot work as written.

I don't want to move compression onto a worker thread only to keep blocking. Instead, `compress` can post itself again a short time later and return right away. I'll give the class a `Handler` on `Looper.getMainLooper()`, so the retry always runs on the thread the load reports to, whichever thread calls `compress`. A 100 ms retry is cheap, and every argument has to be final so the `Runnable` can capture it. Hooking a queue of pending calls into the load callback would also work, but it spreads the change across the loading code for little gain. The existing FAIL branch already handles the case where loading ends badly, so the retry simply falls through into it.

Once compression no longer blocks, cancelling matters during the wait. `cancelCompress` should clear that handler with `removeCallbacksAndMessages(null)` before calling `killRunningProcesses`. Otherwise a cancelled request would start later anyway. The handler is used only for these retries, so clearing everything on it is fine. The service has the same gap one level up: it posts `startCompression` 1000 ms after `onStartCommand` through an anonymous `new Handler()`. I'll keep that handler in a field so `cancelCompression` can drop the pending start. When `getInstance` throws `FFmpegNotSupportedException`, the service should also stop after telling the listener, rather than staying alive with a null `mTask`.

The `FFmpegCommandAlreadyRunningException` branch only logs, so the callback never hears anything and the screen keeps waiting. It should call `callback.onFailureCompression()` so the user sees the error text. I'll update the comment above the try block to match.

`getRotation` has two ways to throw. `setDataSource` throws for a file the media framework can't read. `extractMetadata` returns null for a missing key, and `Integer.valueOf(null)` throws `NumberFormatException`. Both are runtime exceptions, so I'll wrap the body, catch `RuntimeException` and return 0, meaning no rotation. A consequence is that a missing rotation key skips the width/height check and returns 0, the plain landscape path. That is acceptable, because the goal is for compression to go on. The retriever is also never released today, so I'll release it in a `finally`. Its `release` can throw `IOException`, which I'll catch and log.

For tests, one should write a file that is not a video and register an exception for its path with `ShadowMediaMetadataRetriever.addException`. Run through `CompressorActivity` with delete on, it must end showing `compression_error` in the annotation, and the source file must still exist. A second test should generate a short clip with ffmpeg that has no rotation metadata and check that it ends with `compression_completed`. Both can share a helper that builds the intent and waits for the accept button to become visible.